The CommonTrackList class now lives under the SDK's track model package, com.ximalaya.ting.android.opensdk.model.track, next to Track, and no longer under the app's data package. This adapter still imports the old location, so it fails to compile. The import needs to point at the class's new home so the build works again.

This adapter already imports Track from com.ximalaya.ting.android.opensdk.model.track, but it pulls CommonTrackList from com.ximalaya.ting.himalaya.data. Once the class lives only in the SDK package, that import no longer resolves. The simplest fix is to repoint the import, leaving the adapter body untouched. I'm assuming the moved class keeps the same name and public API. If it does, every use in this file compiles as before. That still needs a quick check, since I'm only changing the import.

Other adapters, the playlist screen and ShowNoteFragment need the same import switch. Some of those files also need unrelated package moves, such as NetworkUtils and RxBus. None of those concern this file. I should search the project for any remaining com.ximalaya.ting.himalaya.data.CommonTrackList references. The real test is a clean build, plus a run through whatever playback path this adapter hands a CommonTrackList to.